The save button's click handler, BuildSavePayload, cannot be passed where a plain no-argument callback (w2.a_2) is expected. Other actions, such as the dialog and sheet buttons, already fit that callback type. It should fit there too, so it can be wired into those slots like the other actions.

BuildSavePayload extends ComposeLambdaBase and implements ClickAction. Its job is to build the meal and training arrays from the current edits and start PlanSaver, and that work lives in its invoke(). Many of the surrounding components take w2.a_2 instead, and w2.a_2's single method is c(). TemplatePickerContent's onApplied and ItemsLambda's onDismiss are both typed that way. So an instance of BuildSavePayload cannot be handed to them as it stands.

I plan to add w2.a_2 to its interfaces and implement c() by delegating straight to invoke(). That keeps a single copy of the build-and-save logic. I don't want to wrap it in a lambda at every call site, and I don't want to copy the body into c(). I still need to confirm that ComposeLambdaBase doesn't already declare a conflicting c(), and that invoke() is callable without arguments. A test should check that calling c() has the same effect as invoke(): the same payload handed to PlanSaver.